In the login dialog, if the port field is empty or not a number, pressing OK throws an exception partway through, after the host is already stored. The user should instead get an error message, and the login dialog should stay open so the port can be corrected.

Today the OK handler stores the trimmed host into applet.host. It then calls Integer.parseInt on the trimmed port text. An empty or non-numeric port makes parseInt throw NumberFormatException at that point, before any prompt value goes into applet.info. The user sees nothing useful, and the applet is left half-filled. I want to catch NumberFormatException right around the parse. In the handler I show an ERROR MessageDialog, parented to the dialog's Frame, saying "A Port number must be supplied.", and then return so the dialog stays up. I would rather not validate the text by hand first, because catching the parse failure covers empty text, letters and overflow in one place. The host has already been written before the return, which probably does no harm since the next OK writes it again.

This relies on the MessageDialog changes that go with it. Its OK button already has a listener, and closing its window now disposes it instead of calling System.exit. Without that, closing the error box by its window would end the program. A test should enter a bad port and press OK. It should then dismiss the message both with its OK button and by closing the window, and assert that the login dialog is still showing and the status never reports the dialog closed.